ServiceHelper still imports and calls its event bus and reactive types through short, opaque aliases. It posts events with c.f().c(...), returns k0 instead of a real single type, and selects its background scheduler with b.b(). It also takes ResultCallback from a package that the repository and other callers no longer share. The neighbouring classes have moved to the readable EventBus and RxJava names, and their signatures now use Single, so this helper has to use the same names and the same callback type. Until it does, it does not line up with them and is hard to follow.

Right now ServiceHelper leans on the short aliases a0.b.a.c, s.a.k0, s.a.o0 and s.a.e1.b. The serviceTypeObserver fills serviceTypeMap and then posts a FlagHolder(true) through c.f().c(...). getServiceStream hands back the k0 from ServiceRepository.clearAllAsync(). observeBlocks wraps ServiceRequests.queryServiceCategoryIcons in k0.a(...) and subscribes on b.b(). ServiceRepository's clearAllAsync now returns Single, and its callbacks are typed against app.device.util2.ResultCallback. The helper still imports ResultCallback from app.main.core.common.util. So loadBlocks and its callers take a different callback type from the repository, and the return types no longer match either.

I am keeping this a straight one-to-one rename, with no behaviour change. c.f().c becomes EventBus.getDefault().post, and k0 becomes io.reactivex.Single. The k0.a/o0 pair becomes Single.create with SingleOnSubscribe. For the scheduler, b.b() becomes Schedulers.io(). LockPresenter already maps s.a.e1.Schedulers.b() to Schedulers.io(), so the choice is consistent across the codebase, and the doc comment on observeBlocks should name it. I am leaving getServiceStream's return as a raw Single rather than adding a type parameter, because clearAllAsync itself returns a raw Single. ServiceListCallback takes the emitter, so it probably needs to accept a SingleEmitter now, and I need to check that it does.

Any caller that still stores the result of observeBlocks or getServiceStream as k0, or that passes the old ResultCallback into loadBlocks, has to move over too. A test should pin three things down. Once the service types are loaded, a FlagHolder(true) still reaches EventBus subscribers. observeBlocks emits the icon list that ServiceListCallback produces, and it subscribes on the io scheduler. getServiceStream completes with true after the services are cleared.